Some local variable names in the packages adapter, such as `kedNewSP`, don't say what they hold. That makes the discounted-price display logic hard to follow. They should be renamed for readability, with no change to what users see.

In `PackagesAdapterV2`, the value read from `discntamountnew` via `optString` sits in a variable called `kedNewSP`. It is used only to decide visibility: `ll_new_sp` is shown when that string is non-empty. The text placed in `actual_price1` comes from the "cry" variant instead. The name `kedNewSP` tells a reader nothing about any of this, so the comment above the block has to do the explaining. I'll rename it to `discountAmountNew`, which mirrors the JSON key it reads. I considered folding the read straight into the `if` condition, but the comment relies on the name being readable.

This is a pure rename. The `optString` call, the `isNotEmpty` check and the visibility branches stay exactly as they are. Every use inside this block must be updated, and no other reference to the old name should remain; a quick search will confirm that. The same cleanup is being applied elsewhere, for example `handlerV` becoming `responseObject` in the payment dialog. No new tests are needed beyond the existing behaviour: the block hides when the field is empty and shows when it is present.